Rides that failed to start show up in the ride history list with an unrecognized "other" status. The ride detail view already reports them as failed to start. History should show the same status so the two views agree and users can see which rides never began.

In RidesGateway, getRideHistory maps each item into a HistoryListModel. Status strings are turned into RentStatus values by a when block. That block handles "canceled", "paid", "unlocking" and others, but it has no branch for "failed_to_start". That value falls through to the else case and becomes RentStatus.Other. The existing comment even notes the mismatch: toRideModel maps the same string to FailedToStart. So history and detail disagree for one known status.

I could reuse toRideModel's mapping, but it sits inside a separate table. The smallest fix is to add a "failed_to_start" branch that returns RentStatus.FailedToStart, next to the other cases. The else fallback stays in place, so other unknown strings still go to Other instead of failing the whole list. I also have to rewrite the comment, which would otherwise describe the old mismatch. A test should check that "failed_to_start" in history gives FailedToStart and that an unknown string still gives Other.